The live-room test class has grown one large block of private helpers. They register an anchor and put their room on the home grid, open the room from the launcher and wait for the socket join, and find the front room view. Others read chat rows, wait for dialogs, read toasts, type into the input bar, and finish every opened room after each test. New tests for room chat and for gifts need exactly these helpers. Today they would have to copy them. The room setup and teardown should live in one shared place, so every room test drives the room the same way and stays in step as the room changes.

LiveRoomTest carries its own fixture. It holds the StubServer, the Application and a list of opened LivePlayActivity instances, and an @After method calls finishPlay on each one so its managers stop hearing socket traffic. Around that sit helpers. anchor registers a user and adds a home room. openFromHome starts MainActivity, waits for the nickname's cell in rv_home_grid, clicks it and opens the started intent. open builds the activity and waits until the room's managers exist and the room has members on the socket. Others are findCell, room and find for the front LivePlayView, members, row and waitForRow for chat lines, say, dialog, text, toast and type. All of them are private, so nothing else can reach them.

I want separate test classes for chat, LiveChatManagerTest, and for gifts, GiftManagerTest. Each needs a room opened from the home grid against the stub server, the same waits and the same teardown. Copying the block into each class would let three versions drift apart. The real need is one fixture that all room tests share.

I am moving the whole block into an abstract RoomTestBase in com.evrefen.view and having LiveRoomTest extend it. The helpers lose private and become package-private, or static where they were static before, so subclasses in the same package can call them. I keep the base class package-private too, since only these tests use it. I prefer inheritance over a JUnit rule or a separate helper object here. The @After teardown must see the same opened list that open fills, and the tests call these helpers by their bare names all through the existing bodies. Inheritance keeps every call site untouched, and JUnit runs an inherited @After as it should. The @RunWith annotation stays on each concrete class, which is the class JUnit actually runs.

LiveRoomTest then only needs its own tip-date and tip-count keys and its test methods. Its imports shrink to match. Application, Dialog, ViewGroup, CheckBox, TextView, the SCS/SSC000006 message classes, RoomMessages, StubServer, After, RuntimeEnvironment, ArrayList and List all go, because the bodies no longer use them directly. Intent, Looper, RecyclerView, EditText, ShadowDialog, ShadowToast and Duration stay, since the remaining tests still use them. I need to check each remaining import is really used, so the class compiles without warnings about unused ones.

One edge case is field order in the subclass. LiveChatManagerTest builds new RoomMessages(server.users) in a field initializer. That works because the base class's fields are set up before the subclass's initializers run. The teardown loop should still finish every room opened in a test, including a test that opens several rooms.

No behaviour should change. The tests to trust are the existing LiveRoomTest methods, which must pass unchanged against the shared base. The new chat and gift classes then show the base works for more than one caller. They cover entering from the grid and seeing chat lines render, and opening dialogs and reading toasts through the shared helpers.